The design-order tests repeat the same setup in several places. Two VI tests each set up the album provider, open the VI select screen, wait for the file list, tap upload, pick a "logo" and wait for one file. Two photo-upload tests each open the upload screen, wait for the token and pick a front and a back photo. A change to either flow means editing every copy, and the copies can drift apart. Each setup should live in one place, and the tests should keep exactly what they check today. The same kind of duplicated pull-to-refresh gesture is being cleaned up in the discovery tests.

Today uploadAndChooseViFile and viUploadThatCannotGoOnSaysSo open the same way. Each calls Robolectric.setupContentProvider for Images under "test.images" and builds and sets up a ViSelectActivity. Each then waits until fileList is not null, clicks R.id.ac_vi_uploading, calls pickFromAlbum with "logo" and waits until fileList.size() is 1. Only after that do they go different ways. The first reads the uploaded key and picks the row. The second taps upload again with an unreachable content URI. uploadFrontAndBackPhotos and failedPhotoUploadSaysSo also share a prefix. Each builds UploadingActivity, waits for uploadPath, and clicks iv_photo1 and iv_photo2, each click followed by an album pick of "front" and "back". The failure test then calls networkDown before tapping "上传".

The problem is plain duplication inside this one test class. The shared part is a precondition, not the thing under test, so it belongs in a named step. I plan to write two static helpers that return the activity they set up. One returns the VI screen with its list loaded and one logo uploaded. The other returns the photo screen with its token and both photos picked. Each VI test keeps its own login call before the helper, so user selection stays with the test. The two VI tests use different phone numbers, and that must not change.

I considered a JUnit @Before method, but the tests in this class need different setups, and some need a login first. A fixture field would tie all of them to one screen. Plain static methods that return the activity fit the style the class already uses, such as the static busy() and pickFromAlbum. They let each test add its own steps afterwards, like networkDown or a second pick. I keep the helpers static and package-visible like busy(), so they could be shared later, but I won't go looking for callers now.

Ordering matters. In the failure test, networkDown has to come after the token wait and the picks, because otherwise the token fetch could fail and the test would check the wrong thing. Moving the setup into a helper that runs fully before networkDown keeps that order. For the VI helper, the wait for one file in the list has to stay inside the helper. Both callers assume the first upload is finished. The cannot-go-on test then checks that busy() is false after its second pick, and a first upload still running could make that check fail.

The discovery tests get the same treatment. FeedSearchTest has pullDown and TagCollectAgreementTest has pull, and they send the same touch sequence. They move into a protected pullDown(View) on AppTest, and the now unused MotionEvent imports are dropped. That is separate from this class, but it is the same cleanup, so the two should go together.

No new test is needed, because this is a refactor. The existing four tests must still pass with the same assertions. That means the uploaded key is found in backend().file, result 101 and the "上传成功!" toast still appear, the failure paths leave the screen open, and the invalid URI does not leave a dialog showing. If any of these changes, the setup was not moved over faithfully.